In the box office category sub-list screen, the two loaders carry a leftover "_2" suffix: getYearList_2 and getMovieList_2. No unsuffixed versions exist, so the suffix suggests a second variant that isn't there and makes the code harder to read. They should have plain, descriptive names, in step with the naming cleanup under way in other screens.

Right now the activity hides llContainer and calls getYearList_2 at setup. That method lazily creates or reuses the shared progress dialog and observes the year list. It then sets year and tvYear from the first entry, or sets year to an empty string, and in both branches calls getMovieList_2. The popup menu's item click handler also sets year and tvYear and calls getMovieList_2. The "_2" suffix carries no meaning here. It reads like leftover versioning, which is the same kind of unclear naming being fixed elsewhere: closeUserRatingBottomSheet in the comment sheet, the capitalized WallListImageAdapter property, and next versus nextPageNo.

I'll rename them to getYearList and getMovieList. I'm not adding thin wrappers, because that would keep both names around. Every call site in this file needs updating: the setup call, the menu click handler, and both branches of the year observer. getMovieList is public, not private, so other code might call getMovieList_2 by name, and that still needs a search across the project. Behaviour should stay identical: the dialog sharing, the empty-year fallback, and the calls into the movie load. A build plus a quick check that picking a year still loads its movies is enough.